In OneContentFragment, the touch-click callback from FistPageAdapter names its parameters apk_url, ios_url and ball_url. These names don't match what the values actually are: a download URL, a title and an icon. A comment has to explain that the "ios_url" is really the title. The names should say what each value is, so the code reads correctly without that note.

Right now onTouchClick takes (position, apk_url, ios_url, ball_url). It stores ios_url in titles, apk_url in download_url and ball_url in images. Then it calls verifyStoragePermissions with download_url, titles and images. The comment admits that the title arrives under the name ios_url and ends up as a file name in the app's files directory. So the names mislead: ios_url is a title, not an iOS link, and ball_url is the extra icon.

I'll rename the parameters to url, title and icon and shorten the comment to match. I won't touch the order of the values or where they go, so behaviour stays the same. Java overrides don't depend on parameter names, so the FistPageAdapter.TouchClickListener interface doesn't have to change. Its declaration probably still uses the old names, though, and is worth a look for consistency. Other fragments are getting the same kind of tidy-up to names, so this fits that sweep. No test is needed beyond checking that a tap still downloads to the same file name.